`saveOthersLog` only takes pairs with non-null values, while `othersLog` already accepts nullable pairs and nullable values. Callers with optional fields must filter or force them first. They should be able to pass the same nullable pairs straight through, and events that go only to Sensors Analytics should still be tracked.

Today `saveOthersLog` declares `vararg pairs: Pair<String, Any>`, so a caller holding an optional value cannot hand it over, even though `othersLog`, which it calls first, accepts `Pair<String, Any?>?`. I want to widen the parameter to that same type. The catch is the `ONLY_SENSORS_EVENTS` branch. It spreads the pairs into `SensorsTracker.toSensorsProperties`, which probably expects non-null pairs and values, so widening alone would not compile or would push nulls into the Sensors properties.

I plan to pass the array to `SensorsTracker.buildSuperProperties` instead. I still need to check that it skips null pairs and null values and returns a properties object that `track` accepts. The try/catch around `track`, the report to `FeedbackReporter` and the early return for listed types stay as they are. Callers that pass non-null pairs still compile, since `Pair<String, Any>` fits `Pair<String, Any?>?`. A test should send a listed type with a null pair and a pair whose value is null, check that `track` gets the other keys without throwing, and check that unlisted types behave as before.